The copyright approval detail screen has local variables and parameters whose names misdescribe what they hold. `listHashMap` is a list of table rows, not a hash map. `videoPath` holds any picked file path. `mPostscriptManager` is a local layout manager for the more-department list, yet it carries a field prefix and a postscript name. `timer`, `currentTime` and `d1` hold the submission time. These names mislead anyone reading or changing the screen. The wanted outcome is names that say what each value is, with no change to what users see or to how the screen behaves.

In the detail screen, the response handler takes `info.getCreate_time()`, a seconds value kept as a string, into a variable called `timer`. It parses that into `currentTime`, multiplies by 1000 into a `Date` named `d1`, and shows it next to the committer's name. None of those names fit. It is not a timer, it is not the current time, and `d1` says nothing. I want the three names to follow the chain: the create-time text, the create time as a number, and the create date. The existing comment about seconds and milliseconds already explains the `* 1000`, so it stays as it is.

In the table-building path, an `ArrayList<List<SynergyItemBean>>` is called `listHashMap`, both where it is created and as the last parameter of `processTableList`. Each pass of the loop over `bean.getTable_item_count()` builds one `tableList` and appends it, so the collection is plainly a list of rows. I rename it `tableRows` in both places so the caller and the callee agree. I keep the type and the `setAllTableList` call the same, and I leave the mismatch between the setter's name and the new local name alone. Renaming the bean's API would reach into other files and is not needed here.

`updateItemLayoutView` takes its list of `ItemLinearLayout` as `tableLinearLayout`. Its javadoc says it redraws only calculate and calender_calculate layouts among the items. The list holds item layouts in general, not table layouts, so `itemLayouts` is the honest name. In `onActivityResult`, request code 1 reads the `"filepath"` extra, checks that the file exists, logs it and hands it on as `tempFileName`. Nothing there limits it to video, so `filePath` fits better than `videoPath`. The more-department popup builds a `WrapContentLinearLayoutManager` into a local called `mPostscriptManager`. The `m` prefix suggests a field, and "postscript" is probably left over from another list. A plain `layoutManager` matches what I am also using in the agreement screens and dialog, where similar locals had names like `noScrollLinearLayoutManager` and `linearLayout`.

I could go further and pull the time formatting into a helper, or turn `processTableList` into something that returns the rows instead of filling a passed-in list. That would change structure and invite behaviour questions. The need here is only readable names, so I keep every statement and every call order as it is. I am not touching the parse either. `Long.valueOf` on the create-time string behaves exactly as before.

The main risk in a rename like this is shadowing or clashing with an existing name. Before settling on `layoutManager`, `filePath`, `createDate`, `createTime` and `tableRows`, I need to check whether the activity or its base class already has fields or other locals with those names in the same scopes. A local that quietly hides a field would not change behaviour today, but it would confuse the next reader, which defeats the point. The same goes for the related renames elsewhere, such as `listBean`, `dataBean`, `tabBean` and `editItems`. Those need a scope check in their own classes.

For verification, the project has to compile, and behaviour has to be identical. The committer line must still show the name, a space, and the date formatted by `ConvertUtil.dateToStringYMDHm` from the seconds value. Each table item still has to get one row list per `getTable_item_count()`. Picking a file with request code 1 still has to upload an existing path and toast "上传失败" for a missing one. The more-department list still has to lay out vertically. Any existing tests on these paths should pass unchanged.